The launcher walk-through of the app stops short. It only exercises a successful login, so nobody sees what the login screen does when a password is wrong. After login, when the next activity fails while being set up, the walk-through prints where it stopped and gives up. We never see whether that screen carries on the way it would on a device, where the host keeps running frames even after a failure. The walk-through should try a wrong password first and show the result. It should then keep driving the next screen through its lifecycle and several frames, reporting each stop. Finally it should show what the screen ends up looking like.

Right now Launcher builds LoginActivity, fills in "thabo" and "Install#1", taps btnLogin and waits for the next intent. It then builds the target activity in one call with setup() inside a try. If anything throws, it prints the first frame whose class starts with "com.brametia" and ends. Because setup() runs create, start, postCreate, resume and visible as one unit, a single exception hides every later stage. The show(jobs) after settle() never runs either. For the login case, I want to set etPassword to "wrong" first, tap Login, settle twenty times and show the screen. Then I set the real password and continue as now, so the failed-login feedback shows up in the output.

For the next activity, I switch to an ActivityController and drive the stages myself. First create().start().postCreate(null). Then visible() inside its own try, then resume(). Then a loop of twenty settle() calls, each caught on its own, because the menu is probably rebuilt on each frame and fails the same way each time. A real host keeps looping after a frame throws, and I want the launcher to copy that instead of stopping. The frame-finding printout moves into a small helper so both catch sites report the same way. At the end I call show(jobs.get()), which now runs whether or not the stages threw.

Some edge cases need care. create, start and postCreate stay outside any try, so a failure there still ends the run. That is fine, because there is no screen to show then. I also need to check that calling resume after a failed visible() does not leave Robolectric in a bad state. The import for ActivityController is the only other change. The output should be checked for the wrong-password screen, the stop lines, and a final screen dump.